In MainActivity, the loop over the discovered device entries declares its loop variable with the same name as the dnssDataDetails field it iterates. A comment has to warn readers that inside the loop and its nested callbacks the name means the current entry, not the list. This is confusing and easy to misread when changing the dialog or delete-message logic. The loop variable should have its own clear name, and behaviour should stay exactly the same: naming, dialogs, and the clearing of messages on a true reply.

Today the for-each loop in MainActivity declares a final local, dnssDataDetails, that shadows the field of the same name. Inside the body, the code stores the last non-empty Sname through AppSettingsSmartLiving.setSname. It opens an alert dialog for every entry whose Msghead is not empty. When the dialog action fires, it runs DeleteHeadMsg with that entry's IP address and UUID, and clears Msghead, Msgtext and Msgurl only when the reply is a non-null true. The logic is fine. The problem is readability: the reader has to rely on the explanatory comment to know which dnssDataDetails is meant, most of all deep inside the anonymous DialogActionCallBack and CallBack classes.

I'll rename the loop variable to device and drop the comment that only existed to explain the shadowing. The other comments describe real behaviour, so they stay. Renaming the field instead would also remove the shadowing, but the field is probably used elsewhere in the class and perhaps set from other code, so that change would spread further. The loop variable stays final because the anonymous inner classes capture it. Every use inside those callbacks has to change to device: the getters passed to DialogUtils.showAlertDialog, the IP and UUID given to DeleteHeadMsg, and the three setters called on success. If I miss one inside the nested callback, it would no longer compile against the list field, so the compiler catches any slip.

Nothing about ordering or conditions changes. The last named entry still wins, dialogs can still stack, and a false or null reply still leaves the entry alone. A test should check that with two entries, each callback clears only its own entry's message fields, and that setSname ends up with the last non-empty name.